AppServiceHub is supposed to be the catch-all callback for the app's menu presenters, but it doesn't fit the androidx contract they are moving to. ListMenuPresenter is to hold a `MenuPresenter.Callback` and calls `onCloseMenu` and `onOpenSubMenu`. The hub instead answers to a local callback type, with methods named `release` and `shouldHandle` that take an unclear `az4` menu type.

Its encoder factory and flag flow also return unclear local types rather than Glide's `ModelLoader` and kotlinx `Flow`. The hub should work directly with the library types the rest of the code is moving to.

Today the hub implements `unnamed.MenuPresenterCallback`. Its close and open-submenu hooks are named `release(az4, boolean)` and `shouldHandle(az4)`. The presenter side is to hold `MenuPresenter.Callback`, and calls `onCloseMenu` and `onOpenSubMenu` with `MenuBuilder`. Neighbouring menu classes are switching their `az4` parameters to `MenuBuilder` as well. So the hub has to implement the androidx interface itself, with the androidx method names and parameter type; otherwise it cannot be handed to `setCallback`.

I could keep the local interface and wrap the hub in an adapter, but that adds a layer for no behaviour. The hub is meant to be stateless and pass-through, so retyping it directly is simpler.

The same reasoning applies to the other two methods with unclear return types. `createEncoder` becomes a Glide `ModelLoader`, and `flow` becomes a kotlinx `Flow`. The `EncoderFactory` and `FlagProvider` interfaces probably need matching signature changes, and their callers need a look.

Behaviour must stay identical. `onCloseMenu` does nothing, and `onOpenSubMenu` still returns false, so the hub never claims a menu. `createEncoder` still ignores its options and builds a fresh `FadeTransformer((byte) 1)`, and I need to confirm that type is assignable to `ModelLoader`. `flow` keeps its switch: the four appearance keys map to backing flags, any other key gives a constant TRUE, and a null key throws. Each of those returned values must already be a kotlinx `Flow`.

Tests should check that a hub instance can be passed to `ListMenuPresenter.setCallback`, and that `onOpenSubMenu` returns false. They should also check that `flow` on an unrecognised key emits TRUE, and that `createEncoder` returns a new instance on each call.